In the base list screen, pulling up to load the next page advances the page counter before the request finishes, so a failed or rejected load skips that page on the next try. Network errors and unexpected responses also leave the pull-to-refresh spinner running. Failed loads should leave the page position alone, and the spinners should always stop.

Right now `onPullUpToRefresh` increments `pageNum` and then calls `request(pageNum, callback(200))`. The counter moves forward whether or not the load works. If the request ends in 307, 500 or some other code, the user is now one page ahead and will never see the page that failed. Those branches also never call `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `mPullListView`. A failed pull therefore leaves the header or footer stuck in its loading state.

My fix is to request `pageNum + 1` under a distinct code, 202, and bump `pageNum` only when that code comes back. Then `resultMessage` runs as it does for 200. I use a separate code because the 200 branch is probably also reached by the initial load and pull-down, which must not advance the page.

The 307 and default branches need to stop both refresh indicators. I should still check whether `resultMessage` or the 500 path already stops them. I also need to confirm the callback plumbing passes 202 through unchanged.

A test should cover three things. First, a failed pull-up leaves `pageNum` unchanged and the next pull-up requests that same page again. Second, a successful pull-up advances `pageNum` by exactly one. Third, after a 307 or an unknown code, neither refresh indicator is left spinning.